The pcap wrapper misbehaves in two cases. When the device list can't be fetched because findAllDevs fails, callers that walk the device list get null and can crash, when they should simply see no devices. Also, after a capture is stopped and started again on the same device, the old reader thread keeps running and reads through whatever handle is currently stored. Two threads can end up pulling packets from one handle, or the old thread can keep looping for good. Each capture thread should end when its capture stops and never read another capture's handle.

Today __get_all_devs caches glb_alldevs and returns it as is. If Pcaps.findAllDevs throws PcapNativeException, the field stays null and null goes back to callers such as __get_filtered_devs, which probably iterate over it. I'll keep the retry-on-next-call behaviour and return an empty ArrayList when the field is still null, rather than storing an empty list. Caching an empty list would stop any later retry.

The capture thread reads pdata.pcap on every pass of its loop. pdata is shared per device, so a restart opens a new handle and writes it into pdata.pcap. The old thread, if it is still alive, starts reading the new handle beside the new thread. When pdata.pcap is null, the loop also just spins, because nothing returns. My fix is to capture the freshly opened handle in a final local and have the thread call getNextPacketEx on that local only. pdata.pcap stays as the "still running" signal: once __capture_stop clears it, the thread returns. A closed handle still ends the thread through NotOpenException or PcapNativeException as before. I'd rather not add a per-thread stop flag, because the null check on pdata.pcap already gives that signal without new state.

One edge case is still open. The handler check and pdata.enabled are still read from the shared pdata, so a packet read just before stop might still be handed to the handler. That seems acceptable, but it needs a look. Tests should check two things: with findAllDevs failing, the device list comes back empty and not null; and after stop then start, only one thread reads and the first thread exits.